In the Conviva video reporter, each call to setTimeListener starts a new collector on the programme flow, and the earlier ones keep running. Switching channels leaves stale flows writing into the reported programme, so Conviva can get the wrong programme. Only the latest flow should drive it.

Right now setTimeListener calls scope.launch and collects the given flow into programFlow.value, casting each emission to Item or null. Nothing keeps hold of the launched coroutine. A second call, say on a channel change, starts another collector while the first one keeps going. Both then write to the same programFlow, and whichever emits last wins. That can be the old channel's programme, and the leaked collectors pile up for as long as scope lives.

The fix is to keep a reference to the current collector as a nullable Job, cancel it before launching the new one, and store the new Job. I'd rather do that than clear programFlow or rebuild the scope, since it touches only this listener. A test should set two flows one after the other, emit on the first, and check that programFlow does not change. Whether release should cancel the job too is worth a look.